The cluster tests check that small and big clusters survive a reopen, but nothing checks what happens with write-only requests. A request that is marked as write-only is expected to put its new resources into write-only clusters while it runs. Once it finishes, those clusters must come back as ordinary readable clusters, so later reads see the statements and values it wrote. A test should hold both halves of this so that a regression is caught. One half is that the request writes into write-only storage. The other is that normal reading works again afterwards.

The existing tests in this class open a session with `open`, create data, and inspect cluster types through `clusterOf`. They assert `ClusterSmall` or `ClusterBig`, including after a reopen. None of them go through a request that implements `WriteOnly`. The session probably handles that marker by routing new resources into `ClusterWriteOnly` instances. Those are write-side only and are meant to be swapped for a loadable cluster once the request completes. I have no test that pins that lifecycle. I'm not changing production code here. I only want to capture the contract.

The write-only state is visible only while the request runs, so the check has to happen inside `perform`. I'll define a small `Import` request that implements both `WriteRequest` and `WriteOnly`. It creates two resources, claims `a —b→ b` (b used as its own predicate keeps it minimal), sets a one-byte value on `b`, and records both resource ids. To check the cluster type mid-request, I'll submit an anonymous `Import` subclass. It delegates to a separate `Import` instance, which holds the ids for later, and records in a boolean array whether `clusterOf` for `a` is a `ClusterWriteOnly`. Before writing, it calls `XSupport.flushCluster(null)`. Otherwise the new resources might land in an already-open regular cluster, and the assertion would fail for reasons unrelated to write-only handling.

After the request, I'll resolve `a` through `ClusteringSupport.getCluster` and look the cluster up in `clusterTable`. I'll assert it is no longer a `ClusterWriteOnly`. That is the "loads again" half. I'd rather check the table entry for the cluster id than reuse `clusterOf`, so the assertion reads from the cluster table directly. I still need to confirm that the two lookups agree. Then two plain `Read` requests must return exactly `[b]` for `getObjects(a, b)` and `{9}` for `getValue(b)`. If the statements or value were lost in the hand-off from write-only storage, these would fail even when the type check passes.

The test needs new imports: `WriteGraph`, `WriteOnly`, `DatabaseException`, `List`/`ArrayList`, and `assertFalse`. `ClusterWriteOnly` probably lives in this same package, so it needs no import, but I should confirm that. The session is closed at the end, as the other tests do.